The video frame decoder class does not compile. It refers to the library's marker annotations and log levels as `GLang$Final` and `GLog$Level`. Java source cannot resolve these names, so the module fails to build. The same broken names appear in several other classes. I want these references to compile as ordinary nested types. I also want cleanup of the metadata retriever to compile and keep ignoring any failure while it releases. Its result must never hide the decode result or the original error.

Today the class imports `corona.graffito.GLang$Final` and `corona.graffito.GLog$Level`. It uses them for the constructor parameter annotation and for the two debug-timing log calls, one after `getFrameAtTime()` and one after the reflective `captureFrame` call. Those dollar-sign names do not resolve from source. The marker annotations need a real home: a final holder class `GLang` with nested annotation types `NonNull`, `Nullable`, `Consumable` and `Final`. With that in place, every use site can write `GLang.Final` and `GLog.Level.DEBUG` and import only the outer class. Creating separate top-level annotation classes would also work, but the existing `GLang$X` naming suggests nested types are the intended shape. This also keeps one import per file.

The cleanup block calls `mmr.release()` inside a try that only catches `RuntimeException`. The comment there says release failures must not mask the decode outcome. Depending on the compile SDK, `release()` probably declares a checked exception. In that case the narrow catch either does not compile or lets a checked failure escape. Widening the catch to `Exception` keeps the stated intent: anything thrown during release is swallowed and the decode result or error wins.

This is not local to this file. `ImageFileSource`, `FileKey`, `LoadJobRunner` and `ImageViewPlane` use the same `$` forms and need the same rewrite. Other classes probably still do too, so I should search the whole project for `GLang$` and `GLog$`. The main check is that the module builds. Beyond that, a test should pin down that a failing release does not replace a successful frame or an earlier decode error.